Answers that contain capital letters, such as a proper noun like "Jupiter", cannot be solved when the player spells them from the syllable tiles. Matching should ignore case, as the other matching path in the word block area already does, so those words can be completed.

In c_WordBlockArea, the branch that runs without a specific wordData loops over m_tiles. It marks the first tile as solved when its m_words[0] equals the spelled word and its m_status[0] is not 1. The branch above it lowercases the stored word before comparing, but this one uses a plain compareTo. A stored "Jupiter" therefore never equals the spelled word, which is probably built lowercase from the tiles. The tile stays unsolved and p_updateWordLine is never reached.

I will lowercase m_words[0] before the compare so this branch matches the one above. compareToIgnoreCase would also work, but mirroring the existing branch keeps the two paths in step. The "first unsolved match" rule and the status check stay as they are. The comment should no longer say this compare is case-sensitive.

A test should set a word to "Jupiter", tap the "ky", "to" and "o" tiles, spell the word, and assert that p_isSolved is true. Related display work elsewhere, whole-word masking in c_QuoteText and spaced bullets in c_WordLine, goes alongside and needs its own test expectations updated.